When config loading fails, the caller that asked for config is sometimes never told. On the config-error path the outer callback only fires if the publications step had already run, and network errors in the request helpers are silently dropped, so their callbacks never fire. Callers can hang waiting forever. Every load attempt, successful or failed, should report back exactly once.

Today the ConfigCallback error branch sets configStatus and scriptsStatus to 1 and then calls resolveConfigState with "errCongfig". It leaves pubsStatus untouched, and the comment admits the outer callback only fires on that path when pubsStatus was already non-zero. resolveConfigState probably waits until all three statuses are non-zero before it calls the outer callback. On a first load pubsStatus is still zero, so a config error stalls the chain silently. I'll also set pubsStatus to 1 there, since the publications step is skipped anyway, and update the comment to match. I won't restructure resolveConfigState, because that would change the success path too.

The other gap is the three Volley ErrorListeners that just say "ignore errors". If a request fails, the callback handed to that helper never runs, so the step chained after it never advances. I'll have each one call callback.onResult with String.valueOf(error) as the error and null as the data, guarded by a null check on callback, which is how the callbacks already treat a non-null first argument. I should still check that each downstream callback really takes its error branch on a non-null error and does not try to use the null data. Tests should cover three cases: a config error on a fresh loader fires the outer callback once, a network failure in each helper reaches its callback with the error, and the success path is unchanged.